The series screen's play button, which resumes the watched episode from history, does not offer server, quality and player choices the way the other playback paths do. The settings for server-dialog selection and player picking should apply there too, so resuming an episode behaves consistently.

Today playMedia looks up the history's episode, shows its season, and then hands the episode to ServerFragment.playEpisode with the episode adapter. That reuses the row's play path, but the test expectations show it does not follow the settings the way the other paths do. With the default settings, the button should go straight to the episode's first video (the harbor 1080 link). With server_dialog_selection and stream_player_picker enabled, it should offer server, then quality, then player. PlaybackSourceObserver already does that server, quality and player flow from a History and a Media. So rather than bending the adapter path, I fetch the episode's links through a new getEpisodeLinks endpoint on the API service, taking the id from history.mediaId. I subscribe on io and observe on the main thread, and pass the result to that observer.

The interface needs the new GET of episode links. The doc comment on playMedia should describe the new flow. Tests should pin two cases. With the defaults, the first video plays through the ad gate. With both settings on, choosing Host and 1080p and then VLC should launch VLC with the host-1080 link. The quality list should hold two entries.